On the Edimax camera setup security screen, the security type, network name, username and password the user enters do not reliably reach the following setup steps, including the Add Wi-Fi Network screen. Those steps then run without the user's choices. Both places on this screen that hand off setup values should deliver them in the same container that the rest of the setup flow reads.

Both methods in EdimaxSecurityFragment call super.initExtras() and then write SECURITY_TYPE, NETWORK_NAME, USERNAME and PASSWORD into `bundle`. The base class's initExtras() probably prepares `extras` as the container that goes to the next screen. If so, the values written to `bundle` are probably never forwarded, or they land in a different object from the one the next fragment reads. I need to confirm in BaseDiyFragment which field is actually forwarded. The smallest fix is to write into `extras` in both methods. Keeping a separate bundle and copying it across afterwards would leave two sources of truth, and the first method shows the screen right after filling the values, so the data has to be in place by then.

The conditions stay exactly as they are. An empty or null network name is still left out instead of stored as an empty string. The username goes in only when securityType is 4 or higher and is non-empty. The password goes in only when ConnectivityUtils.isZeroCode(securityType) is false and the password is non-empty. I should also look for other Diy fragments that still write to `bundle` after initExtras(), since they likely have the same fault. A test should call each method and check that `extras` holds SECURITY_TYPE. It should also check that NETWORK_NAME, USERNAME and PASSWORD appear or are left out according to these conditions, covering an empty name, a security type below 4 and a zero-code type.